The hybrid/WebView tracking code builds a ViewInfo whose url carries the session id and attaches it to each analytics event by hand. This is scattered through several classes. It should be dropped so events go through the plain Analytics builders, with no per-call session-id view info.

In ZATrackPlugin, a non-empty log currently gets a ViewInfo built from Analytics.getSessionId(). That ViewInfo is set on the action builder, then nextBuilder() moves on and the StringLogInfo is attached before build(). The comment above says the session id rides in the url field of the view info. The same pattern is in PageLoadTracker's load and page-view events and in MercuryPageImpl.refresh(). I'm removing it everywhere at once, along with the now-unused ViewInfo imports, so no caller keeps its own copy of the trick. I'm also not keeping the withDefaults() calls in those other places.

In this plugin, the chain shrinks to Analytics.actionBuilder().setLogInfo(...).build(). I should check whether actionBuilder() returns a type that still allows setLogInfo directly, without the nextBuilder() hop. The comment about the session id in the url field no longer matches the code and should go. The empty-log branch stays the same. A test should confirm that a bridge message with a non-empty log still emits one action carrying a WebView StringLogInfo with that log, and that an empty log sends nothing.